The updatePS1, updatePS2 and updatePS3 methods of the ICROSSDB interface use cryptic, inconsistent parameter names such as i1, s1, ii1 and int1. That makes it unclear which argument is a SQL type code and which is the bound value. The names should say what each argument is.

ICROSSDB declares updatePS1, updatePS2 and updatePS3, which take a SQL string followed by pairs of an int and an Object. The int is most likely a java.sql.Types-style type code and the Object is the value bound to that placeholder. The current names hide this. updatePS1 calls them i1 and s1. The other two call them ii1/int1, ii2/int2 and ii3/int3, which implies the values are integers even though they are Objects. Anyone implementing or calling these methods has to guess at the order. I'll rename them consistently to parmTypeN and parmN, so each type code sits beside its value and the numbering matches the placeholder position.

This is only a rename in the interface. Signatures, types and order stay the same, so callers and binary compatibility are unaffected. I could also fold these into updatePS with an Object[][] bindings array, but that would change the API and is out of scope. Implementing classes still compile as they are, but it's probably worth renaming their parameters to match. No behaviour changes, so no new test is needed beyond the existing build passing.